When navigating to the moments square from a screen that shows a loading dialog, the dialog can stay on screen after the relation upload finishes. It also stays if the upload throws. The dialog should always be dismissed once the upload is done, whether it succeeds or fails, so users aren't left looking at a spinner on top of the page they opened.

In `MomentsSquareInterceptor`, when the alive activity is a `BaseBindingActivity`, a coroutine launched on `Dispatchers.Main` shows the dialog and stores it in `loadingDialog`. The interceptor then waits on `MomentsRelationManager.uploadMomentsRelations()` and calls `loadingDialog?.dismiss()`. That coroutine is fire-and-forget, so when dismiss runs the variable may still be null. The dismiss gets skipped and the dialog shows up later and stays. If the upload throws, the dismiss is never reached at all.

I'll keep the launched `Job` and put the dismissal in a `finally`. There I cancel the show job so it won't run if it hasn't started. Then I launch on Main, join the show job, and dismiss whatever was assigned. If the show coroutine already finished, the dialog is dismissed. If it was cancelled before running, nothing was shown and the variable stays null. Routing the dismiss through Main also keeps it on the UI thread.

I considered making the show synchronous with a blocking switch to Main, but that risks stalling if the interceptor already runs on the main thread, so I won't do that.

A test should pin down two cases. With a fast upload that completes before the show coroutine runs, no dialog should remain visible. With an upload that throws, the dialog should still be dismissed.